FirstIntegerSubscriber extends a class called f_2 from package c and overrides methods named a, a(Throwable) and b. It is hard to tell what it subscribes to or which callback does what. It should read as a plain RxJava subscriber, with the same behaviour: the received value goes into result[0], and 0 is stored on error.

Today the class extends c.f_2<Integer>. Its no-argument a() does nothing, its a(Throwable) writes 0 into result[0], and b(Integer) writes the received value there. By their shape these match onCompleted, onError and onNext of rx.Subscriber, and the sibling observers are moving to that type in the same way. I am renaming the base class and the three overrides and keeping every body as it is. The @Override annotations make the compiler confirm that the new names really match the Subscriber contract. If a mapping were wrong, for example a() not being the completion callback, the build would still succeed and behave wrongly without warning, since @Override only confirms that a method of that name and signature exists in Subscriber.

Because the class comment says hasCachedData reads the 0 on error as no data, that behaviour must not change. A test should check three things: onNext puts the integer into result[0], onError puts 0 there, and onCompleted leaves result[0] unchanged. The call site that subscribes this class probably still hands it to an rx Observable, but I want to confirm that once c.f_2 is no longer referenced.